The parameter names in the Session class are single letters like s, r, k and h. In the same class, request and session IDs and capture tokens are all plain strings, so a reader has to work out from context which is which. A quick read of frame or canInput does not tell you whether h is a capture token or a session ID, and that makes review of these checks slow and error-prone. The parameters should have names that say what each argument is, matching how the fields and other methods already talk about them. Behaviour must not change.

Today waitFor and start take (r, s), where r is checked against request and s against session. matches and state take s, which is compared with session. frame takes (s, k, h, seq). There k is compared with the literal "normal" and h with capture. show and canInput take h, which is also compared with capture. Meanwhile choose and concerns already call the request identifier id, and the fields are request, session and capture. So the same kinds of value go by different names in neighbouring methods, and letters like h and k give no hint of their role.

The fix is a pure rename. I'll follow the convention the class already uses: id for a request identifier, as in choose and concerns; sid for a session identifier, because s alone reads like any string; and token for the capture value, which matches the word the comment and parameter in state already use. The k in frame is only ever compared with "normal", so desktop seems to describe the kind of desktop the frame came from. That reading is my inference from the literal, and I'll check it against the callers. I'm renaming parameters only, not fields. Renaming request, session or capture would spread into other methods such as id(), and would turn a readability change into a structural one.

Because Java parameter names are not part of a method's signature, callers in other files need no change, and the calls keep the same argument order. The one thing I must avoid is shadowing. None of the new names may collide with a field that a method body still reads. id is not a field here, since the field is request and id() is a method. sid and desktop don't collide with anything I can see. token might look risky in state, which already has a parameter named token. But I'm only changing s to sid there, so token stays exactly as it was and means the same thing. In frame and show, capture.equals(token) still compares the field with the parameter.

Each boolean condition should read exactly as before, with only the identifiers replaced. That includes the seq bounds: seq < floor, seq <= last, the 0xffff_ffffL ceiling, and the 7000L input window in canInput. I'll re-read each changed line against the old one so I don't accidentally drop a negation or reorder the && terms.

No new test is really needed for a rename, but the existing tests for this class should pass unchanged. If coverage is thin, it's worth pinning down the examples the comments state. With floor 10 and last 12, frame rejects seq 12 and accepts 13. A show at 1000 allows canInput up to 7999 but not at 8000. After pausePresentation, canInput is false. Those tests would catch any slip in the rewritten conditions.